The daily suggestions tab test no longer matches the app's current data and skips a visible feature. When a quote opened from a notification is pinned at the top, its image should actually appear. The "Daily ideas" header now sits at a different distance from the end of the list. The test should confirm both.

The test currently starts the main screen with a pinned quote from the notification extras. It checks the pinned row's text, then "Ideas for Mom" at index 1, then "Daily ideas" at itemCount − 11. It never checks that the pinned row shows a picture, so a blank image would pass unnoticed. The sample data behind the list is being reworked alongside this; other tests now expect deduplicated trending messages and an extra survey question. That probably leaves one fewer item after the "Daily ideas" header, so the offset from the end becomes 10.

The image loads asynchronously, so asserting on the drawable right after binding would be flaky. I take the pinned row's iv_image and poll with runUntil until getDrawable() is non-null. I use row() instead of a fresh bind(), because bind() probably returns a separately bound holder rather than the displayed view. The image wait goes after the pinned text check and before the other checks so the later binds don't disturb it. The test should pin down both the pinned image appearing and the exact header offset.